In RecommendationEnum, the field and getter called aqiRange actually hold a string resource for the level label, not a numeric range. The misleading name forces a warning comment and confuses callers such as the recommendation list adapter. The name should say what the value is.

Right now RecommendationEnum stores its second constructor argument in a field named aqiRange and exposes it through getAqiRange(). A comment has to explain that it is really a string resource for the level label. The adapter passes that value straight to context.getString to build the card title, which it then splits at the first '('. The name is plainly wrong. I'd rather fix it than keep documenting the mismatch. I'm renaming the field, the constructor parameter and the getter to label and getLabel(), and the comment shrinks to a one-line description.

This is a pure rename, so behaviour and the enum constant arguments stay the same. The adapter's title lookup has to switch to getLabel(). Any other caller of getAqiRange() probably needs the same update, and a project-wide search should find them. The Article comparator renames from the same naming cleanup are separate from this. A simple test would check that each constant's getLabel() returns the same resource id that was passed as its second argument.